The cinema detail screen calls its libraries through short, meaningless names: `a`, `b`, `d`, `e`, `f` and a picker class called `a_2`. It should instead use the documented method names of the Glide image loader, the bigkoo options picker, the support action bar and the list adapter. The current code is hard to read and review. Nobody can tell which Glide call sets the placeholder and which sets the error image, or what `d()` does on a picker. It also needs to build against the real library APIs. Behaviour on screen should stay exactly the same.

Right now the activity builds its two pickers as `com.bigkoo.pickerview.a_2<String>`. It configures them with a chain of `a(...)` and `b(...)` calls, opens them with `d()`, and on back press checks `e()` before calling `f()`. The Glide chains are just as opaque: `Glide.b(...)`, `.a(url)`, `.a(DiskCacheStrategy.RESULT)`, `.a(R.color.background)`, `.b(R.drawable.faxian_banner)`, `.a()`, `.a(backdropImage)`. The toolbar setup calls `getSupportActionBar().a(16)`. Which overload does what can only be guessed from argument types. The names are unclear, and they have to map onto the public API for this to compile against the published libraries.

I need to map each call by its arguments and position in the chain.

For Glide, the first call takes a context, so it is `with`. The call taking a URL is `load`, and the one taking a `DiskCacheStrategy` is `diskCacheStrategy`. The first drawable call is `placeholder` and the second is `error`. The no-argument call is `centerCrop`, and the one taking an ImageView is `into`. The sibling screens show the same pattern, with a colour or drawable placeholder, a drawable error image and a crop. Where `a()` is missing in the movie poster chain, there must be no `centerCrop`.

For the picker, the class is `OptionsPickerView`, and the calls map as follows:
- The two-list call with a boolean is `setPicker(times, subTimes, true)`, and the single-list form is `setPicker(times)`.
- The three-boolean and one-boolean calls are `setCyclic`.
- The int calls are `setSelectOptions`.
- `b(true)` is `setCancelable`.
- The listener call is `setOnoptionsSelectListener`.
- `d()`, `e()` and `f()` become `show`, `isShowing` and `dismiss`.

Keeping the back-press order matters. An open time picker must still be dismissed first, and only otherwise does `super.onBackPressed()` run. The `16` stays as the display-options value, and the call becomes `setDisplayOptions(16)`.

A few non-library spots follow along. The hall adapter's `refresh()` becomes `notifyDataSetChanged()`. `lstHallData` is cleared and refilled in place, so the adapter still sees the same list. The favorite toggle calls `removeFavorite` and `addFavorite` on `FavoriteManager` instead of `delCollect` and `addCollect`. I still need to confirm that `FavoriteManager` exposes exactly those names and parameter orders `(token, hostId, context)`.

The hall data type is written as `GHall$ResultEntity$HallsEntity$DataEntity` with an explicit import, replacing the dotted nested form. That form is unusual and I need to make sure it resolves in this project. The search fragment makes the same switch for its `GCinema` entity.

I am also dropping `private` from `showPriceDialog`. The hall-select callback is probably a separate class, like `CinemaDetailTimePickListener`, and it needs to reach the method from outside.

I considered wrapping the libraries behind small helpers, so the call sites read well regardless of names. That would add a layer the sibling screens do not use. Those screens are being moved to the same real method names: Glide chains in the hall activity and the search fragment, and `PagerAdapter` in the banner adapter. Calling the documented API directly keeps all of them consistent and greppable.

This change has to land together with those other files, because they share the same library types. A half-converted tree would not compile.

A test should pin down the observable behaviour:
- The banner loads with the background placeholder, the banner error drawable and a center crop.
- The movie poster uses its default error image without a crop.
- Tapping the time row shows the time picker, and tapping the movie-time row shows the movie picker.
- Back press closes an open time picker instead of finishing the activity.
- The favorite toggle calls remove when the cinema is already collected and add when it is not.
- Changing sort or selection re-fills the hall list and notifies the adapter.